The private `rotateImage` helper in `BaseActivity` takes its Context parameter under the name `mContextS`. The `m` prefix makes it look like a member field, and the trailing `S` has no clear meaning. This misleads anyone reading the error handling. The parameter should get a plain, conventional name so the method reads clearly. Its behaviour must not change.

`rotateImage(String mImagePath, Context mContextS)` reads the image's orientation. Only the 90, 180 and 270 tags produce a rotation. When one applies, it rewrites the file. Its four catch blocks (FileNotFoundException, IOException, OutOfMemoryError and the general Exception) each call `toastOnUiThread` with the same "unable to load image" string, fetched through the context's resources, and then log to Crashlytics. The parameter name `mContextS` borrows the member-field prefix convention even though it is a local parameter, and the `S` suffix is unclear. A reader could mistake it for a field of the activity. I am renaming it to `context`.

I am limiting this to the Context parameter and all its uses inside the method. That keeps the change a pure rename. `mImagePath` has the same prefix problem, but I am leaving it alone here so the change stays minimal. The method is private and the parameter name is not part of any signature callers depend on, so no call sites need updating. I still need to confirm that no field named `context` exists that the rename would shadow in a way that matters. Nothing behavioural changes, so no new test is needed. The code only has to compile, and the same toast message must still appear on each failure path.